Screen and unit helpers are scattered under several names and call styles: toDp, px2dp, screenWidth(), getScreenWidth(activity), inflateLayout. Callers can't tell which one to use. The ad width code should use the single consolidated set of context extensions, so all ad providers compute the same dp width.

Right now getAdWidth() in FKGDTExpressAd calls getScreenWidth(activity) and then reads a .toDp property on the result. That relies on the old helper style. The CSJ ad does the same job through px2dp(activity.screenWidth()). The extension file now defines a nullable-receiver Context?.getScreenWidth() returning Int pixels. It also defines Int.pxToDp(), which divides by the system density and rounds to the nearest whole dp. So I rewrite the call as activity.getScreenWidth().pxToDp().toFloat(), because getAdWidth() still returns Float, and I swap the import from toDp to pxToDp.

One behavioural edge: pxToDp rounds to an integer dp, so the ad width loses any fraction it might have had before. The comment still says the width is used for both the ad's width and height, so both pick up that rounding. A null activity still works, since the receiver is nullable and falls back to the display metrics. A test should pin the result, for example 1080 px at density 3 gives 360, and should match FKCSJExpressAd.getExpressWidth().